In the offer list adapter, the Glide image request is written with single-letter methods (n, i, v). It is hard to tell that the card loads the offer image URL, centers it inside and puts it into the image view. The calls should read as standard Glide API, matching the other adapters.

Right now the bind step gets a RequestManager from Glide.with(context) and calls n(offer.getImageUrl()), then i(), then v(imageView) on the builder. The comment above it already says the offer image URL is loaded and shown in the card's image view. Other adapters make the same swap: OrderItemAdapter and OfferCrmAdapter turn i() into centerInside(), and OfferCrmAdapter also turns v into into. That strongly suggests n is load, i is centerInside and v is into. I will use those standard names here so the card's behaviour stays the same.

The casts to RequestBuilder can stay as they are. The price, the ClickDispatcher with 5 and the buy-online listener stay untouched. ProductListItemAdapter and PaymentCardAdapter are being renamed the same way, so the whole set reads the same. A test should check that binding an offer still requests its image URL with centerInside and targets offerImageView.